The Square POS React Native module leaves JavaScript callers stuck or crashing when a charge cannot go through. isRegisterInstalled never settles its promise when no client exists, for example after the host activity is destroyed. openSquare throws a RuntimeException into the bridge for an unsupported currency or tender type, or for a request missing required fields. Every such case should instead come back to the caller as a rejection or an onError answer that carries the request's state. Nothing should be launched, so apps can recover cleanly.

Right now isRegisterInstalled only touches the promise inside registerClient?.let. If there is no client, because clientId is null, no host resume has happened yet, or the host was destroyed, the promise stays pending forever. openSquare builds the ChargeRequest with several !! calls and with CurrencyCodeCompat.fromString and parseTenderType. Any of these can throw: the currency lookup fails with "Unsupported currency: XYZ" and the tender parser fails with "Unsupported type: CHECK". The exception reaches the bridge instead of going through the onError callback the caller passed in. The class doc even says that with a null clientId a charge call does nothing.

For the promise, I add an elvis branch that rejects with a fixed code and message when registerClient is null. For openSquare, I wrap the whole build-and-launch sequence in a try and route failures to onError. That covers a missing options or amount_money map, bad currency, bad tender and a failed launch. Validating each field up front would duplicate the SDK's own checks and still miss launch failures. The error map should carry the exception message as debugDescription when there is one, and null when there isn't, as with an NPE from !!. It should also carry requestMetadata taken from state, so callers can match the answer to the order. The class doc and the comments need to match the new behaviour. I still need to look at whether the null-client and null-activity paths in openSquare answer onError consistently.

The test should destroy the controller and check that the promise is rejected. It should send a bad currency, a bad tender and a request with only state, and assert three "error" answers. Their debugDescriptions should be the two messages and then null, with metadata order-17, order-17, order-18. No activity should be started.